When the drawing detail screen opens on a step other than the first, the step counter still reads "Step:1/N" until the user swipes. It should show the step actually opened. Asset image streams are also left open after the drawables are built, both in the detail pages and in the list rows.

The activity calls setCurrentItem(pos) before it attaches the page-change listener, so onPageSelected never fires for the opening page. To cover that, it sets the step text by hand, but it hard-codes 1. Opening at position 1 therefore shows "Step:1/3" instead of "Step:2/3". I could move the listener above setCurrentItem, but that changes the order the existing setup depends on. Reading mViewPager.getCurrentItem() + 1 at the point where the text is already set is the smaller fix, and it still gives 1 when the position is 0. The test helper should take a position and put it in the "position" extra. A test should then open Draw1 at 1 and expect "Step:2/3", and the existing cases should pass 0.

In instantiateItem, the InputStream from the asset manager is never closed after Drawable.createFromStream, and the adapter's two streams have the same problem. I'll close each one right after decoding. The null check matters because ims stays null when opening the asset fails, and close gets its own try/catch for IOException.